The view binding classes, such as ActivityMainBinding, implement an interface imported under the unclear name `b.l.c_2`. They should implement the standard AndroidX `ViewBinding` interface so they fit with the base activity and fragment classes and stay readable and maintainable.

Right now ActivityMainBinding imports `b.l.c_2` and declares `implements c_2`. Its sibling bindings (MainTabLayoutBinding, MainViewGuideCommonBinding, MainTabLayoutChildBinding) and the core base classes bound their type parameter `B` the same way. Those generics are being moved to `androidx.viewbinding.ViewBinding`, including the `*_MembersInjector` classes and BaseListFragment. Once that happens, a binding that still implements `c_2` no longer satisfies `B extends ViewBinding` wherever it is passed as a type argument. So the binding has to switch in the same step.

The fix is the smallest possible: swap the import and the implemented interface, and leave the body alone. I keep the note that the root is cast to ConstraintLayout in bind. I am counting on `ViewBinding` declaring the same root-view accessor that the class already provides under a matching name. That still needs a check, because if `c_2` named its method differently the override would not line up. Any other bindings that still reference `c_2` need the same edit. The test that matters is a compile of the modules, plus inflating activity_main and confirming `getRoot()` returns the ConstraintLayout.